Some Javadoc comments on tests in CustomFormEditorTest begin with opaque reference codes such as "J67:" and "J72:". Readers can't tell what these codes mean, and they add noise. The comments should plainly describe the behaviour each test checks.

The test class documents each test with a one-line Javadoc. Two of them, on refusedItemSaveCancelsTheSave and selectedTextFieldShowsItsPropertiesAndEditsTheLabel, open with "J67:" and "J72:". Nothing in the comment explains what these codes refer to. The sentences that follow already state the behaviour being tested. So I'll drop the codes and capitalise the first word, leaving the wording otherwise unchanged. I won't try to expand the codes into something meaningful, because I don't know what they stand for, and guessing would be worse than removing them.

Other tests in this file, and probably in sibling test files, may carry similar prefixes. Those still need a look so the cleanup is consistent. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The existing tests should compile and pass exactly as before.